Bean lookups in ArrIssmdaTmpltCoreImpl and many sibling DSO/core classes wrap each CbbApplicationContext.getBean(Class, ...) call in an explicit cast to the type they already pass as the class argument. The casts are noise, clutter every lazy accessor and may draw redundant-cast warnings. Lookups should read cleanly with no change in behaviour.

Today _getArArrIssmdaTmpltMDso and _getArrIssmdaPrflCore each check whether the cached field is null, call CbbApplicationContext.getBean with the target class and the current field value, cast the result to that same class, and store it. The cast repeats what the class argument already states. The same pattern shows up in the other lookup helpers being touched, such as _getArArrM, _getPdMngr, _getCmnContextCore and _getSysNonstopCoreUtil. Since those edits also drop the cast, I take getBean(Class<T>, ...) to be generic and to return T. That means the casts add nothing, and removing them changes no runtime behaviour.

I am only dropping the cast. The null check, the field caching and the odd habit of passing the still-null field as the second argument all stay as they are, so this remains a pure cleanup. If any caller relies on a raw or Object-returning getBean overload, compilation will catch it. Any remaining cast sites in other classes probably still need a look so the cleanup is consistent. No new test is needed, because the existing tests that go through these accessors should keep passing.